The ad-loading code is spread over several separate loader, callback and config types in different packages. WebJsBridge still uses the old AdConfigs package and the separate loader type. It should go through the single AdManager2 entry point like the other screens, so ad calls are done one way across the app.

Right now WebJsBridge imports AdConfigs from ads.core.config.data.model and uses admanager.AdLoader. In loadMixVideo it holds the result of AdManager2.getLoader() as an AdLoader before calling load with the popup titles and an AccountManager callback. The other screens are moving their loader and account-manager references to be typed as AdManager2 itself. Once that is done, the separate AdLoader type is no longer the thing callers depend on. Keeping it here would leave this bridge tied to a type the rest of the code is dropping.

The fix is small. I retype the local in loadMixVideo as AdManager2, drop the AdLoader import, and point AdConfigs at app.core.data.ads.config. The load call, PopupConfig.setTitles and the AccountManager(this) callback all stay the same. I still need to check that AdManager2 exposes a load method taking these arguments, and that getLoader returns AdManager2. A test should confirm that loadMixVideo still reaches load with the titles and callback, and that the class compiles against the new AdConfigs location.